The private helper in ImageUtil that draws a coloured circular border behind an inset image has misleading parameter names. "radius" is really the border's inset width, and "radius1" is the full diameter of the output bitmap. The Javadoc and the Chinese inline comment repeat the "radius" wording. Please rename these so the code says what the values mean. Drawing behaviour must stay exactly the same.

Today getBoarderBitmap takes croupBitmap, radius, radius1 and color. It creates a square ARGB_8888 bitmap radius1 on each side and fills a circle centred at radius1/2 with radius radius1/2. It then draws croupBitmap into a Rect inset by radius on every side, with a null paint. So radius1 is a diameter and radius is an inset or border width, not a radius in either case. The comment "生成半径为radius1的图片" calls radius1 a 半径 (radius), which is wrong, and the Javadoc's "diameter radius1" is half right at best. I'll rename the parameters to boarderWidth and diameter. I keep the existing "boarder" spelling so the new name matches the method name. I'll also fix the comment to say 直径 (diameter) and reword the Javadoc.

This is a pure rename, so the pixel output must not change. The SRC_IN xfermode set on paint still has no effect on the inset draw, because that draw passes null. The Javadoc already says so, and I'm not changing that behaviour here. Callers pass the arguments by position, so nothing outside the method needs to change. There is nothing new to test. An existing rendering check, if there is one, should give identical output.